When a quest destination is set, the quest panel always appears, even if the player has switched off the Quest indicator option. The panel should respect that option, so players who turned the indicator off are not shown it.

Right now setTarget stores the position in target and returns early when it is null. Otherwise it writes the X, Y and Z coordinates into messageLabel and calls questPanel.setVisible(true) unconditionally, so the user's setting never gets a say. I want to tie visibility to the setting instead: setVisible(settings.getAutoSave()). The getter's name is unclear next to "Quest indicator", so I need to confirm that this is the flag behind that option. I keep storing target and updating the label even when the option is off. That way the destination still exists, and turning the option on later has correct text to show. Skipping the whole method would lose the destination.

One edge case is toggling the option while a target is already set. The panel only changes state on the next setTarget call, so I should check whether the settings change path refreshes it. A test should pin three things. With the option off, a non-null target leaves the panel hidden but updates the label. With the option on, the panel becomes visible. A null target still clears the destination.